Every document editor's action manager starts a background worker thread, and that thread never ends. Once the editor is closed, its "ActionManager" thread stays parked forever, so opening and closing many documents piles up idle threads. An idle manager should let its thread go, and should still run actions normally whenever new work arrives.

Right now the executor comes from Executors.newSingleThreadExecutor with a daemon ThreadFactory that names threads "ActionManager". That single core thread lives as long as the executor does. Being a daemon, it doesn't block JVM exit. Nothing shuts the executor down when an editor goes away, so each manager leaks one parked thread. I could add an explicit shutdown hook on editor close, but that needs every caller to remember it. It is simpler to make the thread time out when idle. So I build a ThreadPoolExecutor directly, with core and max of 1, a one-second keep-alive and an unbounded LinkedBlockingQueue, and I call allowCoreThreadTimeOut(true) in the constructor. The work stays serialized on one thread at a time, and the thread factory stays the same. A new thread is created when the next task arrives.

The test should perform an action, wait for it to settle, then poll for up to five seconds until no thread named "ActionManager" exists. That pins down that the idle timeout really ends the thread. Other live managers in the same JVM could make this flaky, which is probably worth a look.